The edit views for model elements each build their own "Evaluate" button handler, and the copies are nearly identical. Each creates a binder, interpreter and environment, points the application log at the view's output area, runs the OCL expression, and resets the log. Any fix to evaluation has to be made four times, and the copies have already started to drift in their comments. I want this evaluation behaviour kept in one reusable place per kind of element, behaving as it does today. I also want the Refresh buttons to go through the frame's proper refresh entry point.

Today every edit-frame visit in this class builds an anonymous AbstractAction labelled "Evaluate". Its actionPerformed creates a new VSMLBinder named after the application and an OCLInterpreter in debug mode. It also makes a fresh Environment, so no bindings carry over between clicks. It then redirects the application log to evaluationText. It binds METATYPE.repository to finalHost.__getRepository(), binds TYPE.repository to a Type built from "AS::Association::" plus the host type's name, and binds SYSTEM.log to the application log. Finally it interprets expressionText, prints any exception message to the log, and calls resetLog. The four copies differ only in their comments. Only the first copy explains the reset-after-catch ordering.

The problem is plain duplication inside a large class. An anonymous inner class captures the enclosing visitor, and the final locals finalHost, expressionText and evaluationText, implicitly. So the logic cannot be shared or tested on its own. I plan to replace each inline action with a constructed action object. It receives the label "Evaluate", the expression area, the evaluation area and finalHost explicitly. The button then gets that object instead of an anonymous body.

For the association-end visit I'll use AssociationEndConstraintAction, and for the class visit ClassConstraintAction. The other two visits get vsmlEditVisitor$Class$18 and vsmlEditVisitor$Class$24. These two also take `this`, probably because they need the visitor's app reference to reach the log and the application name. Why those two are named by number rather than by element kind is unclear. I'd like clearer names, but I'll keep them as they are now. The two named actions do not receive the visitor, so they need some other route to the application and its log. I still need to check how they get it. Whatever route they use must reach the same log object the inline code used, or output will land in the wrong place.

I prefer separate action classes to one private helper method on the visitor. A helper would remove the duplicated body but still leave four anonymous wrappers. It would also keep the evaluation tied to the visitor instance. Standalone actions can be reused by other frames that evaluate OCL, which share the browser's static OCL environment. I am not folding all four into a single class yet. The type binding string is the same "AS::Association::" prefix in every copy, and the comments insist on that. But a per-element class leaves room to bind the type by element kind later without touching the visitor again.

Separately, each Refresh button's anonymous action currently calls frame.refresh(). It should call frame.refreshAction() instead. I need to confirm the frame class offers refreshAction() with the behaviour the comment describes: refreshing the registered containers and names. The old refresh() method may have been renamed or restricted there.

The edge cases come from the existing body. The log must be reset even when interpret throws, so the catch-then-resetLog order has to survive the move. Each click must still build a fresh environment, so expressions cannot see earlier bindings. An exception with a null message should print the same as before. A test should click Evaluate twice on each edit frame, and check three things. The output goes to that frame's evaluation area. The application log is restored afterwards, including after a failing expression. The environment carries the host's repository and the expected type name. Pressing Refresh should invoke the frame's refresh path exactly once.